Extracting a RAR or ZIP from the local file screen can fail, but the screen still closes and reports success to the caller. The user gets no message, and for ZIP files the "解压中..." loading dialog may stay up. A failed extraction should report a cancelled result, show a failure toast, and always dismiss the dialog.

In the extract branch (shiftType 4), the activity calls unrar or unzip and only afterwards calls setResult(RESULT_OK) and finish(). Both helpers catch their own exceptions. So any failure inside them is swallowed, and the caller still receives RESULT_OK. unrar's catch at least dismisses its ldialog. In unzip, though, the LoadingDialog is declared inside the try block, so its catch has no reference to it and leaves it showing. There is also no message telling the user anything went wrong.

Rather than changing unrar and unzip to return a status, I'll set RESULT_OK before dispatching. Each catch block can then override it with setResult(RESULT_CANCELED) and show MyToast.showMiddle("解压失败"). The final finish() in the caller then carries whichever result was set last. For unzip I'll create and show the dialog before the try, so the catch can dismiss it. The behaviour for files that are neither RAR nor ZIP is outside this task. A test should check three things: a corrupt archive yields RESULT_CANCELED with the toast and no lingering dialog, a valid archive still yields RESULT_OK, and this holds for both formats.